Several helpers in Tool misbehave. Dates from getDateString follow the server's own time zone, not Korean time, so log file names and timestamps are off on servers outside Korea. The random-number helper can throw or return non-digits, since it slices the string form of a random double. getPID can hand out the same ID to two threads. Loading a properties file leaves the file open. All four should be fixed.

getDateString builds a Calendar with TimeZone.getTimeZone("KST"), but "KST" is probably not an ID Java knows, so it likely falls back to GMT. Worse, the SimpleDateFormat never gets that zone, so it formats in the JVM default zone anyway. I'll use "Asia/Seoul" and set it on the formatter. A test can then format the current hour with an Asia/Seoul formatter and compare it with Tool.getDateString. TestGateway's log helper should take the day from getDateString too, so it looks for the same file name the logger writes. The random helper takes substring(2, len - 1) of String.valueOf(Math.random()). That fails when len is large enough to pass the end of the string, and for very small values the string is in exponent form, so letters can slip in. I'll fill a buffer with zero-padded nine-digit chunks until it holds len - 3 digits, then cut to exactly that. This keeps the three millisecond digits in front and the existing minimum of 6.

getPID keeps a shared counter with no locking, so two callers can read and bump it at the same moment. Making the method synchronized is the simplest fix. The counter is static state and the class has no lock object, so that fits. The comment about rollover and padding stays as it is. In the properties loader, the FileInputStream was never closed, so I'll close it in a finally block around prop.load, inside the existing IOException handling.